Several list screens size their item dividers through an unclearly named image-picker helper, `f.a`, to turn dp into pixels. That call is hard to read and fragile. The dp-to-pixel conversion for these dividers should go through the picker's readable utility. Divider sizes must stay exactly as they are now.

In `InvitationFifthProvider` the binding code adds a single `ItemDivider` when the inner RecyclerView has no decorations yet. It is coloured `#EBEDF1` and its thickness comes from `f.a(context, 1F)`, imported from `com.lzy.imagepicker.a`. The name says nothing about what it does; it is probably a dp-to-px conversion. `SpecialProvider`, `FourthItemProvider`, `RecommendDialog` and `PartnerEquityActivity` use the same call with 10, 10, 10 and 8 dp. I want all of them on `Utils.dp2px` from `com.lzy.imagepicker.util`. That keeps them on the same library instead of adding a project-local helper, and makes the intent obvious at each call site.

The main risk is behaviour drift. I still need to check that `Utils.dp2px` accepts a Context and a float and returns an int pixel value rounded the same way as `f.a`, so that a 1dp line doesn't vanish or double at some densities. The `getItemDecorationCount() == 0` guard stays as it is. A test should bind a holder twice and assert that there is one decoration, with thickness equal to 1dp in pixels for the test density.